The site controller list screen has drifted out of step with the rest of the app. It still subscribes to the old message, notification and set-parameter event types and builds the simulator site from the old connection-details class. It also calls several methods whose names are unclear, such as `g2(R(), …)`, `k0()` and `getCount()`. The screen should listen for the same event types as the main menu and messages screens and show its dialogs through the normal fragment manager. The alerts badge, push refresh, failed-parameter disconnect and empty-state view should keep working. Otherwise the screen misses updates or fails to build.

Right now `SiteControllerListActivity` imports `MessagesReceivedEvent`, `NotificationReceivedEvent` and `SetParameterFinishedEvent`, and its `@Subscribe` handlers take those types. The main menu and messages screens already subscribe with `GetMessagesEvent` and `PushReceivedEvent`. If this activity keeps the old types, EventBus will not deliver the new posts to it. The alerts badge would stop updating and `sendCommand(12)` would never fire on a push. So the first job is to move `onMessagesReceived` and `onNotificationReceived` to the same types the other screens use. `onSetParameterFinished` needs the same move, to the type the set-parameter result now arrives as, which is `DpType`. That name is unclear for an event. I still need to check that it is really what gets posted and that it still exposes `isSuccess()`, since the handler depends on it to decide whether to call `disconnectWithCallback`.

The simulator site is built with `new SimulatorConnectionDetails(new Simulator())`. The connection-details type for the simulator is now `AdipDeviceInfo` from `mockdevice`, so I construct that with the same `Simulator` and pass it to `setConnectionDetails`. Probably `setConnectionDetails` accepts it through a shared base type, but I should confirm that before relying on it.

Several calls have names I can't read any meaning into. `g2(R(), tag)` on the error, FOTA and delete-site dialogs appears to be the fragment show call. The other fragments in this set are moving to `show(getFragmentManager(), …)` and `show(requireActivity().getSupportFragmentManager(), …)`, so in an activity the matching form is `show(getSupportFragmentManager(), tag)`. I keep the tags exactly as they are: "AdiErrorPopupDialog", "AdiSingleActionDialog" and "AdiTwoActionDialog". In `finishUpdate`, `actionDialog.k0()` guards `setInProgress(true)`. The matching fragment check elsewhere is `isAdded()`, so I use that and keep the null check ahead of it.

Two spots need more than a rename. In `updateEmptyState`, `sitesAdapter.getCount()` becomes `getItemCount()`, which is probably what the adapter actually exposes. The comment there says both the no-sites view and the plus icon follow the count, and both read the same value, so they stay consistent. Separately, after a disconnect the handler currently calls `bleScanner.setScanning(isScanning())`. I'm changing it to `isBluetoothEnabled()`, so scanning resumes according to whether Bluetooth is on. This is a real change in behaviour, not just a rename, and I should double-check it is what the disconnect path wants.

Edge cases: `onSetParameterFinished` still returns early when `isLinkReady()` is false, so a late failure after teardown does nothing. `finishUpdate` must not touch a dialog that was never added. `onConnectResult` on failure still shows the error dialog, re-enables swipe refresh and clears `SiteManager`. Other code that references the old event or connection classes needs a look too, because those files must move together or the build breaks.

Tests should cover five things. Posting the messages event updates the badge with the full list size. A push event triggers command 12. A failed set-parameter result disconnects only while the link is ready. The empty view and the plus icon flip at exactly zero items. The simulator site is added with the new device-info details.